The device log presenter still calls view methods from before the device log view was defined: showLoading, hideLoading and showLoginLogs. The view it talks to offers startLoading, stopLoading and showDeviceLogs, so the screen's loading state and log list are never wired up. The presenter should call the view's actual methods.

DeviceLogPresenter shows loading before the request. On a response it hides loading and, when data is non-null, passes the data to showLoginLogs. On an error it hides loading and calls showError. The device log view interface declares startLoading, stopLoading, showDeviceLogs and showError. It does not declare showLoading, hideLoading or showLoginLogs, so these calls do not match the contract. I will move the presenter onto the view's names rather than add the old names to the interface. Other views in the module, such as BindPhoneView and QualificationView, keep showLoading and hideLoading. The device log view has its own vocabulary, though, and adding aliases would just duplicate it.

The behaviour stays the same. Null data still stops the indicator and shows nothing, with no error reported. showError is unchanged. A test should check three cases: startLoading runs before the request; a successful response calls stopLoading and then showDeviceLogs with the data; an error calls stopLoading and then showError. Implementers of the device log view probably still need a look.